In the repayment list, a project without a due time shows no enterprise name, project number, rate or balance. Because list rows are reused, these views and the duration view can instead show another project's values. Every row should show its own enterprise, project number, rate and balance, and should show an empty duration when there is no due time.

Right now the binding method in DurationItem returns early when repayProject.getDueTime() is null. It does this before any setText call. The only writes to the enterprise, project number, rate and balance views come after the duration branch. So a project with no due time leaves all five TextViews holding whatever they had before. If the item views are recycled, which is probably the case in a list, that is stale data from another project. Even if they are not recycled, the project's own details never appear.

My fix is to set the four fields that don't depend on the due time first, straight from the RepayProject. Then, when the due time is null, I clear durationTv to an empty string before returning. I could have guarded only the duration computation and left the other setters at the end. But setting them up front makes the early return harmless. A test should bind a project whose getDueTime() is null and check that the four fields are filled and the duration is empty. It should also bind a project with a due time into the same views afterwards and check that every field is overwritten.